A title or button's config only carries its label. The icon, kind and position sent with a title or button cannot be read, so the UI cannot show the icon or place the title correctly. These values need to be kept when the config is parsed.

Today TitleConfig declares only the has-bits word and `label`. Its message info registers just those two, with label's presence tracked as bit 64. Any icon, kind or position data on the wire is never mapped to a field, so callers see nothing for them. I plan to add three int fields, `icon`, `kind` and `position`. Position gets presence tracking in the has-bits word as bit 1, so an explicit zero position can be told apart from an unset one. Icon and kind are plain scalars with no presence bit, where zero just means not set. Label keeps its existing bit.

The message info string and its object array must list the fields in the same order the schema expects: `bits` first, then position, icon, kind, and finally label. I will also update the class comment so the has-bit layout stays documented. Messages without the new fields should still parse, leaving them at zero and position's bit clear. A test should parse a message carrying all four fields and check each value, the position bit and the label bit. It should also check that a label-only message still works. The code that renders titles and buttons probably needs a look so it actually uses the new values.